In the room detail screen, each time the prepare list updates it schedules another open-time refresh without cancelling the earlier one. Pending refreshes stack up and trigger duplicate reloads. Repeated updates should leave only one refresh pending, and nothing scheduled should run after the fragment is destroyed.

Right now the code that fills prepareAdapter computes minDiff and calls handler.postDelayed(countdownRunner, minDiff + 2000) every time it runs. The existing comment already says it never removes the earlier post, so each update adds another queued copy of the same runner. When they fire, refresh runs several times. Calling handler.removeCallbacks(countdownRunner) just before posting means the newest delay always replaces the older one. The runner is the same instance each time, so removal by reference works. I need to update the comment to match.

onDestroy currently removes only countdownRunner. I'll switch it to removeCallbacksAndMessages(null) so any other posted work on this handler is dropped too. I'm keeping it inside the existing null check on countdownRunner. A test should fire the update several times and check that refresh happens once. It should also check that nothing runs after onDestroy.